Our binding classes call their own CheckBoxBindingAdapter for checked state, and sometimes TextBindingAdapter for text. Each copy lives under a different package. Checkbox and text binding should rely on the standard androidx data binding adapters instead. That way these custom copies no longer need to be kept in step.

Right now ImageItemBindingImpl, on the 0x3L dirty-flag pass, sets the checkBox's checked state through app.binding.adapters.CheckBoxBindingAdapter.setChecked. The sibling binding classes use a CheckBoxBindingAdapter too, but they take it from other packages: bindingadapters, adapters, adapter or app.adapters, with two of them sharing adapters. Several of them also pair it with a TextBindingAdapter. The androidx CompoundButtonBindingAdapter already provides setChecked, and setListeners for the checked-change listener. TextViewBindingAdapter covers setText. So I'm switching every call site to those adapters, including EnergyOfferItemBinding's setListeners call, and leaving the custom classes out of these bindings.

In this file the work is just the import and the single setChecked call. The SmartImageBindings and TextViewBindingsKt calls stay as they are. One thing to check is whether the old CheckBoxBindingAdapter.setChecked did anything beyond a plain set. The androidx version skips the write when the value is unchanged, which is probably equivalent. A test should pin down that the checkBox reflects viewModelSelectedGetValue, both after a change and when the view model is null, where it defaults to false.